The APK screen, like several other screens, has its own copy of the code that runs after the user picks a storage folder. This one compares the result against its own REQUEST_PERMISSION code instead of the shared FileOperationUtil.REQUEST_TREE. The folder grant should be saved and kept the same way on every screen, and the pending operation should then resume.

Right now onActivityResult does several things in a row. It rejects the result when the request code is not REQUEST_PERMISSION, when it is not RESULT_OK, or when data or its URI is null. Otherwise it saves the tree URI through FavouriteStore.setTreeUri and calls takePersistableUriPermission with data.getFlags() & 3 inside a try/catch that only prints the error. After that it continues into performOperation when operationType is 1. The image, audio, zip, search and storage screens each repeat this block, but they check FileOperationUtil.REQUEST_TREE. Whether that constant matches the local REQUEST_PERMISSION still needs a look.

Patching each copy on its own would keep the copies drifting apart. So I'm moving the check, the save and the persist step into one helper in FileOperationUtil. It returns whether the grant was kept, and every screen returns early on false. The helper will check the shared tree request code. That means I also have to confirm the APK screen starts the folder picker with that same code, or the picker result will be ignored. If taking the permission throws, the current code logs the error and carries on, and I keep that behaviour.

A test should cover the failure cases: a wrong request code, a cancelled result, and null data or a null URI. In each of those nothing is stored and no operation runs. A valid result should store the URI and reach performOperation.